The dialog's layout sizing no longer builds. It converts dp values to pixels with SizeUtils.dp2px, and several calls in SuperExposureDialog pass whole-number dp values that the helper probably no longer accepts. These are the price column width, ring stroke, price row height and root width. Other screens have the same problem, including MatchVipDialog, MineFragment and EvaluationPublishFragment. The project should compile again, and every screen should lay out exactly as before. On a 1080px-wide, density-3 screen, for example, each of the three price columns must still be 286px wide.

SuperExposureDialog computes its layout in code. itemWidth is the screen width minus 74dp, divided by three. The ring background uses a 4dp stroke. The price row is itemWidth plus 10dp tall. The root is the screen width minus 32dp. Each of these passes an integer literal to SizeUtils.dp2px. Other calls in the same file, such as the 20dp corner radii for root and desUserContainer, already pass 20f. The integer calls are the ones that probably fail now, most likely because the helper takes only a Float. The results still feed Int arithmetic and layoutParams fields, so the return value must stay usable as an Int.

I could restore an Int overload or add a small extension, which would leave every call site alone. I would rather match the Float form the file already uses. Then the helper has one shape and there is no overload to keep in sync. The fix is mechanical: 74, 4, 10 and 32 become 74f, 4f, 10f and 32f. The values are unchanged, so the pixel results should be the same. The integer division in itemWidth still happens after the subtraction, so the 286px worked example in the comment still holds. The same edit applies elsewhere. MatchVipDialog's 37 * 2 becomes a Float, and MineFragment and EvaluationPublishFragment need their literal dp calls converted. A few spots already call .toFloat() on the dp2px result. That conversion is harmless and can stay. The rest of the project still needs a look for remaining integer calls.

A test should pin down the arithmetic at a known screen size. At 1080px wide and density 3, itemWidth must come out to 286. The price row height must be 286 plus 30px, and the dialog width must be 1080 minus 96px. A successful build across all affected modules is the main check, because a missed call site shows up as a compile error, not a runtime difference.